The coin side-page tests miss two behaviours users depend on. On the wallet page, nothing checks that tapping the watch list opens the complete coin list: the page itself shows four coins, but the watch list should also include SOL. On the full-screen K-line, nothing checks that hiding drawings with the show toggle is remembered, so reopening the full-screen chart could quietly bring them back. Both should be covered so regressions are caught.

The wallet test already checks the labels, the coin list (BTC, ETH, USDT, BNB) and the link names. I extend it to tap `tv_watch_list` and look for the list that appears. That list probably also has the id `rv_coin`, so searching by id alone would return the page's own `coins` list. Instead I collect every `RecyclerView` under `wallet.window.decorView` with that id and drop the one that is the same object as `coins`. The list may load asynchronously, so I wait with `idleUntil` until one exists, then assert it is the only one and holds BTC, ETH, USDT, BNB, SOL in that order.

For the drawings I add a separate test. It seeds two candles for `open/coin/currencyHistory/page`, opens the coin page and waits until the title reads BTC, so the chart has data. It then taps `ib_full` to reach `CoinDetailLindActivity`. I don't assume a default for `adapter.isShowEdit`; I read it, tap `ib_show` and finish the activity. Then I tap `ib_full` again and assert that the new instance shows the opposite of the value first read. Finishing the first activity means `next` returns the new instance, not the old one. If the toggle is only stored on the activity, this test should fail, which is exactly the regression it is meant to catch.